Two things go wrong in the product spec dialog. If a shopper taps a spec and then taps it again to let it go, the dialog still remembers that spec, so confirming can send the item to the cart with no spec chosen. A count typed into the count box is also taken as it is, even when it is more than the stock. Confirming without a spec should send nothing. A typed count over the stock should be refused with the usual "库存不足,无法继续添加" toast, and the count should stay where it was.

At present, SpecSelectDialog sets selectedSpecId (and selectedSizeSpecId for the second level) when a tag is clicked. In the UNCLICK branches it only resets the click indexes and the chosen-spec label, so the old id is left behind and the sure button acts on a spec the shopper has let go. The fix is to null those ids in each UNCLICK branch, so the existing no-spec path applies. The typed-count listener in onSelected only checks that the number is greater than zero. Plus already keeps to the stock and to the activity buy limit, which depends on is_activity, act_type and serverTime being between start and end time. I will make the typed path use that same limit logic rather than a looser check of its own. Then the two ways of setting a count cannot disagree.

The test should do this: tap "镀金" twice in color_tag_container, press sure, and assert Store.carts is still empty. Then tap "镀金" once more and type 16 against a stock of 15. It should assert the stock toast and that detail_count_dtxtv still reads "1". The existing check, that a typed count of 2 is where plus goes on from, still has to pass after this.